Every screen that hands a picked or captured photo to the image editor uses the bare number 13107 as the request code, both to launch the editor and to recognise its result. Each use has to be kept identical by hand, and nothing ties the number to the editor. The editor's request code should be defined once and used everywhere, so the screens cannot drift apart.

In this fragment's onActivityResult, once a picture comes back from the picker or camera, it builds an intent for ImageEditorActivity. It sets max_width and rotationAngle according to which image is being edited, and starts it with request code 13107. A later case on 13107 then puts the returned URI into picImage when isPicPick is set. The same literal is repeated in the other fragments and activities that use the editor: the consumer and merchant startup steps, SignupActivity, ConsumerEditProfileFragment, CreateBrandFragment and ConsumerTagFragment. If the launch and the handler ever differ in one place, the result is quietly dropped.

I will move the value onto ImageEditorActivity as a single constant, REQUEST_IMAGE_STUDIO, because it belongs to that activity. I will not add a per-screen field. The constant must be a compile-time static final int, or it cannot be used as a switch case label. I will keep its value at 13107 so nothing changes at runtime, and check that no other request code in these switches equals it. After that, every remaining 13107 in the project needs replacing, including the comment in ConsumerTagFragment that names the number. A test should confirm that the editor still returns to the same case and the image still updates.